The restart block that recomposes the settings spatial pane still lives only in ComposeLambdaHost and calls SettingsScreens.SettingsSpatialPane. The shared host already carries similar restart blocks, such as those of MainComposables.optionPicker and modeOption. This one should move there too and call the shared SettingsScreensCommon2 pane, so that recomposition keeps working from the common side.

Today ComposeLambdaHost.composeDialogHost casts firstArg and secondArg to js0 and thirdArg to tk4. It checks the changed argument only for null by calling getClass on the Integer. It then calls SettingsScreens.SettingsSpatialPane with the composer cast to ep2 and RecomposeFlags.updateChangedFlags(1). ComposeLambdaHostCommon already hosts moved restart blocks through its five-argument constructor (flags, index, first, second, third), so I want a new switch branch there rather than a separate class.

I'll give the branch index 25, which the switch doesn't use yet. It does the same casts and the same null check, and always passes updateChangedFlags(1), but calls SettingsScreensCommon2.SettingsSpatialPane. composeDialogHost then shrinks to building a ComposeLambdaHostCommon with flags 0, index 25 and its three fields, and returning that object's invoke result. I could call the common pane directly from ComposeLambdaHost, but that would leave the logic in a class the shared code can't reuse. It would also break the pattern the earlier moves follow.

The flags value goes unused. A null changed argument should still throw, and the incoming flag bits should still be ignored. The constructor's doc comment needs to mention branch 25. ContentLambda's kind 2 also calls this pane, and it has already moved to the common pane in ContentLambdaCommon. A test should check that invoking the host re-calls the pane with the same two contents, the same padding and flags of updateChangedFlags(1), and that it returns Unit.